On the promote screen, typing a coin amount too large for an int, such as 3000000000, crashes the screen. This happens both while the place prediction updates and when the user presses promote. The screen also crashes when the post being promoted has no account attached and it tries to decide whether to show the VIP badge. An oversized amount should be handled like any amount above the balance: nothing is charged and the user is sent to the shop. A post with no account should simply show no badge.

Right now the promote click handler parses the typed text with Integer.valueOf twice: once for the minimum check and again for the balance check against userSession.getCash(). The text watcher also parses it before calling predictPlace. Any digit string beyond the int range throws NumberFormatException, so the activity crashes. The empty-string guards are already there and cover the blank case. In the VIP block, post.getAccount() is dereferenced directly, so a post with a null account crashes on getVipSubscription().

I'll add a small static helper that parses the text and maps a NumberFormatException to Integer.MAX_VALUE, and use it at all three sites. An amount that overflows is plainly more than any balance, so saturating to MAX_VALUE keeps the existing branch logic intact. It fails the balance check and takes the toast-and-shop path the comment already describes for amounts over the balance. It does this without a separate error branch or input filter. For prediction, predictPlace probably receives MAX_VALUE as the amount. That path still needs a look to confirm the server tolerates it, but the crash is gone. For the badge, I'll check that the account is non-null before reading either VIP flag, which hides the badge when there's no account.

A test should give a user a balance of 50, enter 3000000000, and click promote. It should then confirm from the server's account endpoint that cash is still 50, meaning no promote request went through and nothing was charged.